The shared architecture module has changed its API. The base classes now expect the view-model class as a property, and the string helper lives on the CommonExt object instead of being a top-level function. The change-phone-number activity no longer compiles against it and needs updating so the app builds again, with no change in behaviour.

ChangeYourPhoneNumberActivity still overrides getViewModel() to return UserInfoViewMode::class.java. It also calls getString as a top-level function in com.cybeno.architecture.ext.utli when it sets the "bind now" label after the original phone is verified. The base activity now declares the view-model class as an overridable property, and getString has moved onto CommonExt, so both references break. The fix is to override viewModel as a val holding the same class. For getString I will qualify the call through CommonExt rather than add an import, keeping the fully qualified style the line already uses. UserInfoActivity already calls CommonExt.getString, so this matches.

The observer logic stays as it is. After verification it hides the bound-phone hint, shows etPhone, relabels btnSubmit, and cancels the countdown so the first code cannot be resubmitted for the new number. The sibling fragments are being migrated the same way. Any other old-style calls in this activity, such as toolbar or jump helpers, still need a look. A build is the main check, and a quick manual run should confirm the button text and countdown reset after verification.